The constraint lambdas in the banner, button and goal screens each call the layout library's default-argument linking and centering helpers directly, using separate entry points for horizontal anchors, vertical anchors and scope-level centering. That scattering makes the linking rules hard to keep consistent and hard to change. I want every constraint lambda to go through one app-wide helper, with the resulting layout staying exactly the same.

Right now the start-constraint lambda links start to the parent start, top to the parent top and bottom to the parent top, then centers vertically on the parent. It does this through `VerticalAnchorable.linkTo$default`, `HorizontalAnchorable.linkTo$default` and `ConstrainScope.centerVerticallyTo$default`. The same pattern repeats in the subtitle, title, progress, button-label, guide and chevron lambdas, and the button label uses `centerAround` while the others use horizontal centering, vertical centering, both or none. I am routing all of them through `app.util.AppUtils`, with `linkTo`, `centerHorizontallyTo` and `centerVerticallyTo`. One helper is easier to maintain than keeping separate horizontal and vertical call sites in sync.

In this file I keep the existing arguments: the anchors, the 0.0f margin, the other float, the mask 6 and the trailing null. So `AppUtils.linkTo` needs an overload that accepts that full form, alongside the two-argument form used in some of the other lambdas. I also keep the order, so vertical centering still runs after the links. The anchor targets stay as they are, and whether bottom-to-parent-top is right is a separate question. A test should confirm that each lambda places its element exactly where it did before.